The account info sheet no longer compiles against the updated shared components: the rows it builds for an account, and for a currency account's requisites, are typed as label-to-string pairs, but the code that receives those rows now expects pairs with nullable, untyped values. The sheet should build again and show the same rows as before.

Both initUi and onCurrencyRequisites build a mutableListOf<Pair<Int, String>>, pairing a string resource id with a non-empty value. Only values that pass getInfo, which keeps a value only when it is not null or empty, or that initUi adds for the account, go into it. The shared code around this sheet is moving to Kotlin-style signatures (bindForm.items, itemsForm, value, id). Probably the consumer of these rows now declares its parameter with Pair<Int, Any?> values. Kotlin's Pair is covariant, but a MutableList is not, so a MutableList<Pair<Int, String>> is likely rejected wherever a mutable list is expected. I still need to check exactly what the consumer takes.

I could convert the list at the call site, but declaring both lists as MutableList<Pair<Int, Any?>> is smaller and keeps the two builders consistent. The values I add are still non-empty strings, so nothing changes at runtime. Adding an Any? value still compiles, so a test should check that each requisite field still produces its labelled row and that empty or missing fields are still skipped.